The card widget's content does not render or work correctly when it is driven through its low-level entry point. The menu page's discount card and last-order card depend on it, so their buttons and texts should show and respond to clicks. This makes the menu page usable and testable.

Today CardWidget takes its content as an untyped Function3<*, *, *, *> and casts it straight to @Composable ColumnScope.() -> Unit when it hands it to the Card. The content arrives in its raw form: a function of scope, Composer and Int. The cast leaves the composer and change arguments out of the call, so the content probably never composes properly inside the card. AppButton has the same cast problem with its RowScope content and needs the same treatment.

I'll type the parameter as Function3<Any?, Composer, Int, Any?> and wrap it in a real composable lambda that calls content.invoke(this, currentComposer, 0). That passes the receiver scope, the live composer and a zero changed mask explicitly, which is better than trying another cast. This needs the currentComposer import. AppButton's content is nullable, so it uses a safe call. The test should show the discount card's texts and a working button that adds the product to the cart. It should also show the last-order card's texts and a button that opens OrderDetails for that order.